The about-app screen loses its content type name when Android re-creates the fragment, for example after a rotation or after the process is restored. The fragment can then show the wrong content or none. It should keep showing the same content across re-creation.

Right now AboutAppFragment has only a constructor taking a String. It stores the value in the inputString field and nowhere else. The class comment says that name is "held only in a field, not in fragment arguments." When the system re-creates a fragment, it calls a public no-argument constructor, and this class has none. So restoring the fragment probably fails, or it comes back with inputString at its default empty string. The ValidFragment suppressions hide exactly this warning.

My fix is to add an empty public constructor and have the String constructor also put the value into an arguments Bundle under "inputString". In onCreateView, when getArguments() is non-null, I read that key back, falling back to the current field value. I could use savedInstanceState instead, but arguments are restored automatically with the fragment and don't need onSaveInstanceState. I keep the String constructor so existing callers don't change, and I update the class comment. Callers that still use the String constructor need no change. A test should re-create the fragment through the no-arg path with saved state and check that inputString, and so the fetched content, matches the original input.